The display mode chosen in the settings dialog does not reliably come back when the dialog is reopened. The dialog stores whatever label the combo box shows and later tries to reselect the entry by that label. If the label no longer matches, the combo quietly falls back to another entry, and saving then writes that wrong choice back. The date format and locale lists have similar label-based lookups. The chosen display mode, date format and locale should be stored in a form that does not depend on their wording, and they should reappear exactly as picked each time the dialog opens.

When the dialog saves, it reads `displayMode` by casting `displayModeCombo.getSelectedItem()` to a String, so the visible label is what gets stored. When it loads, it calls `displayModeCombo.setSelectedItem(displayMode)`. `JComboBox` only selects an item that equals the given object. Any mismatch between the stored text and the current labels leaves the previous selection in place, with no error. The theme radio buttons avoid this problem by going through `choiceValue(actionCommand, index)`, so a stable value sits beside the label. The display mode combo never got the same treatment.

I want the display mode handled the way the theme is. On save I pass `String.valueOf` of the selected item, together with `getSelectedIndex()`, into `choiceValue`. On load I walk the items, compute `choiceValue` for each one with its index, and select the index whose value equals the stored `displayMode`. If nothing matches, the index stays at 0, so an old or unknown stored value lands on the first mode instead of on whatever happened to be selected before. `choiceValue` is already the project's way of turning a label and position into a stored value, so reusing it keeps the two settings consistent. I prefer that to inventing a second mapping just for the combo.

The combos for display mode, date format and locale get a `DefaultComboBoxModel` of wrapped entries via `ComboItem.wrap`. The rows added later to `timeZoneCombo` are wrapped with `new ComboItem(entry)` so the list stays uniform. After that, no item is a bare String, which means the casts must go. The locale value becomes `String.valueOf(localeCombo.getSelectedItem())`, and loading it looks the stored separator up by position in `Translator.entries`. That lookup happens only when the entry is present, so an unknown value leaves the combo as it is. The date-format loader still calls `timeZoneCombo.setSelectedItem(...)` with a plain pattern string. Whether that still matches a wrapped item depends on how `ComboItem` compares itself, and that needs a look before I rely on it.

Other edge cases. If two items happened to map to the same value, the restore loop would keep the last one. The date pattern saving goes through `getSelectedIndex()` on `timeZoneCombo`, so it does not depend on item type. The listener attached to `localeCombo` will now see wrapped items in its events. It probably reads them as text, and that is worth checking.

The settings test must change along with this. It compares the first date-format entry against a formatted date, and `getItemAt(0)` no longer returns a String, so that comparison needs `String.valueOf`. The `displayMode` setting has to join the list of touched settings so the test's before/after restore covers it. Otherwise one run's choice would leak into the next.

The test should pin down the round trip. In the choose step it should select the second display mode and the fourth date format alongside the existing choices. After applying and reopening, it should assert that the display mode combo's selected index is 1. That catches the silent fallback directly, rather than only checking that saving doesn't throw.